The splash video cache, like other code in the app, uses in-house wrappers for subscribers and schedulers (BaseSubscriber, IoScheduler) instead of the standard RxJava 1 types. Move it to plain rx.Subscriber and Schedulers.io() so the codebase runs on one consistent reactive library.

SplashVideoCache downloads a video through FileService. It subscribes and observes on IoScheduler.scheduler(), maps the response through saveVideoResponse on the IO thread so the file write stays off the main thread, and hands the Boolean result to an anonymous BaseSubscriber. The migration is mechanical. Both scheduler calls become Schedulers.io(), and the anonymous subscriber extends rx.Subscriber. The threading does not change: subscribe and observe both stay on the IO pool, so the existing comment about observeOn still holds.

The other callbacks still need a look. rx.Subscriber is abstract and requires onCompleted, onError and onNext. If BaseSubscriber supplied a default onError or onNext, the anonymous class has to define those now or it won't compile, and an error with no handler would surface as an OnErrorNotImplemented failure. The other modules migrate the same way, to Schedulers, AndroidSchedulers and Subscriber. A test should check that a successful download still writes the file named after the last path segment into splash_video, and that a failed download reaches onError without crashing.